The heat status check in HeatUtils compares temperature against a hard-coded 60 that only mirrors the light throttle threshold by convention. If that threshold moves, the THROTTLED status will silently disagree with actual throttling. The status should follow the threshold itself.

Today HeatUtils returns IDLE when the machine is inactive. Otherwise it returns THROTTLED when temperature is strictly above a literal 60D, and RUNNING in every other case. The comment admits the number equals THROTTLE_LIGHT and is not taken from config. The problem is duplication. DataForgePerformanceCalculator owns the throttle threshold that drives performance. A second copy of the number means a later retune there would leave the displayed status reporting THROTTLED at a different temperature than the one where slowdown actually begins.

I'll reference DataForgePerformanceCalculator.THROTTLE_LIGHT directly and import it. I'll keep the strict greater-than comparison so behaviour at exactly the threshold is unchanged. I'm not routing this through DataForgeServerConfig. That would be a behaviour change, and the comment still notes that the value isn't from config. I should check that THROTTLE_LIGHT is a double, or widens cleanly, and still equals 60. A test should pin IDLE when inactive, RUNNING at exactly the threshold, and THROTTLED just above it.